The dialog fragments look up their views through a nested `ViewIds` class imported from the app's `R`, rather than through the standard generated `R.id` constants. That is not how Android resource IDs are normally referenced, and it ties every dialog to that import. The RegistrationInfoDialog, along with the other info and success dialogs, should resolve its header, labels, dividers and close button by the ordinary resource IDs. Behaviour must stay exactly the same: the same views are bound, the same text colours are applied, and tapping the close button still just dismisses the dialog.

RegistrationInfoDialog imports `com.norletec.application.R.ViewIds` and passes `ViewIds.*` constants to every `findViewById` call in `bindViews`. Those calls cover the header, the memorable and user-id labels, the close button, the token-device, create-pin, confirm-pin and last-digits rows with their info texts, and the four divider views `view1` through `view4`. `onClick` also compares `v.getId()` against `ViewIds.closeDialogBtn` before calling `dismiss()`. Nothing in the logic is wrong. The issue is that the IDs come through a nonstandard nested class instead of `R.id`, which is where the build tooling and most Android code expect view IDs to live.

The fix is a mechanical rename. I replace each `ViewIds.x` with `R.id.x`, keep the identifier names unchanged, and drop the now-unused `ViewIds` import. `R` itself stays imported because it is still needed. I prefer this over keeping `ViewIds` as some kind of alias, because leaving two ways to name the same ID invites drift. The one real risk is a name mismatch. If an ID under `R.id` is spelled differently from its `ViewIds` counterpart, compilation fails. Mixed-case names such as `createPin_infoTxt`, `confirmPin_infoTxt` and `lastDigits_infoTxt` need a check against the layout XML before I trust them. That check is also why I keep the names exactly as they are instead of normalising the casing in the same pass.

The same pattern appears in ChangePinInfoDialog, SuccessTaxSettlementDialog, SuccessWeddingDialog, SuccessTransferDialog, and probably other files. They all have to change together, or the `ViewIds` import cannot be retired cleanly. SuccessTransferDialog uses `vEchangeRate`, while SuccessWeddingDialog uses `vexchangeRate`. They look like typos, but I keep both verbatim because layouts depend on them. Renaming them belongs in a separate change. After this pass, I still need a project-wide search for any remaining `ViewIds` references before anything that generates or defines that nested class can be removed.

Edge cases are limited because the control flow is untouched. In RegistrationInfoDialog, closing the dialog still only calls `dismiss()` and sets no result, so the host activity keeps running. That differs from the success dialogs, which set result 10 and finish the activity. I leave both behaviours exactly as they are. The theming in `bindViews` is also unchanged: `headerText` still receives `AgeThemeResources.getTextColor(activity)`, and the info texts keep their layout colours.

For testing, the main guard is the compiler, since every `R.id` reference has to resolve. Beyond that, a small instrumentation test per dialog is worth having. It would show RegistrationInfoDialog, confirm that each bound view is non-null, so no lookup returns null from a wrong ID, and then tap the close button and assert that the dialog is dismissed while the activity is not finishing. An equivalent check on one success dialog would confirm that the close and submit IDs still route to the result-and-finish branch.